When the confirm-order screen fails to load its order, it shows "获取确认订单信息失败". After that, tapping confirm or the coupon row should do nothing. On the go-on-class screen, tapping the teach type before an order exists should not open the choice panel. These taps should never crash or act on a missing order.

ConfirmOrderActivity opened with an unknown order id ("nope") only shows the failure toast. Its btn_confirm and rl_coupon handlers probably still read the order field, so they would act on null or crash. GoOnClassActivity's tv_teachtype handler probably does the same: it opens the rl_check panel even when no order has loaded for id "0". The fix belongs in each handler. If the loaded order is null, the handler returns early. I prefer that to disabling the views, because the layout stays as it is and the state lives in one place. I still need to check each handler in those activities that reads the order.

The test pins this down. It logs in, launches confirm with a bad id, and checks the toast. It taps both views on confirm and expects no exception. It then launches GoOnClassActivity with orderId "0", taps tv_teachtype, and asserts that rl_check stays GONE.